Our Firebase messaging service overrides a method called b and reads message data through message.b(). These names are unclear and probably don't match what the messaging SDK calls, so fresh tokens may never reach SmartechRegistrar and incoming data could be read wrongly. The service should hook the SDK's documented token and data entry points so registration and push handling work reliably.

Right now the service overrides b(String token), calls super.b, logs the token and passes it to SmartechRegistrar.updateToken. When a message arrives, it copies message.b() into a Bundle. If that map has any entries, it builds a JSONObject from the map's toString and sends it to NotificationHandler, using the custom-alarm path when SharedPrefs says so. I can't tell for certain that the SDK ever calls b(String), and the name says nothing about its purpose. The fix is to override onNewToken and read getData(), the documented Firebase names, so the override is clearly tied to the real callback. Adding a separate forwarding method would keep the unclear entry point, so I won't do that. The token logic stays the same, and so do the data handling and its empty-map check.

The same pattern shows up in the workers, where a(), c(), l() and Result.a()/c() stand for getApplicationContext, getInputData, doWork and success/failure. Those need the same treatment, and the rest of the project still needs a look. A test should check two things: a new token delivered through onNewToken reaches updateToken, and a data message with entries reaches NotificationHandler on both the custom-alarm and default paths.